When reading the server response in the add-beneficiary-by-IFSC screen fails, the input stream is left open, so its connection and resources can leak. Make sure that stream gets released on that failure path in both network calls, and that the cleanup itself never throws.

Two background requests in AddBeneficaryUsingIfsc read a response into `result` from an InputStream `is`. If anything goes wrong while converting, the catch block logs "Error converting result", sets `result` to "Unable to get the response from server" and returns `result.trim()`. Nothing in that catch closes `is`, so a failed read leaves the stream open. The same code appears twice, so both catch blocks need the fix.

I'll add a small private static helper that closes an InputStream when it is non-null and swallows any exception from close(). I'll call it from each catch. The null check is needed because the failure can happen before `is` is assigned. Swallowing the exception matters because we are already in a catch, and a second throw would skip the fallback message. I'm keeping it to the error path rather than restructuring into try/finally, because whether the success path already closes the stream still needs a look. A test should force a read failure and check two things: the fallback string comes back, and the stream gets closed.